When login info is saved to the disk cache, the user's password is written to disk with everything else. The password should stay in memory only, while the other login fields are still persisted and restored across restarts as they are now.

Right now saveToDiskCache takes the whole toJson() result, turns it into a string and hands the bytes to MyDiskCache under TAG, then flushes. Whatever toJson includes, the DataKey.PWD entry among it, ends up in the cache. I could drop the password from toJson itself, but toJson is probably used elsewhere, where the password is still wanted. So I build the JSONObject as before and remove DataKey.PWD from it just before writing. remove is harmless if the key was never set. The in-memory object keeps its password field.

After this, a cache read back at startup has no password. The load path still needs a look to confirm it handles a missing PWD, probably by leaving the field empty instead of throwing. Anything that expected to re-login silently from the cached password also needs checking. A test should save and then inspect the stored bytes. They should contain no PWD key but every other field, and the live object should still hold the password.